KeySchemaTable can be corrupted when several threads use it at once. Removing IDs or uncaching entries while other threads read or update the table leaves the in-memory cache and the stored state out of step. These two operations need to be safe under concurrent access.

Right now removeIDs builds an id list, deletes rows from the generic and encoded tables, and clears the SchemaStore cache. unCache walks the given ids, looks each one up in _tableCache and drops the entries from memory only. Neither method holds a lock. If the table's other mutators synchronize on the instance, probably as other methods in the class do, these two can interleave with them. A load could then bring back rows that are halfway through removal, or the cache could keep a stale map that unCache is in the middle of clearing.

The simplest fix is to make both methods synchronized on the instance, which matches that likely convention. I don't want to add a separate lock object, because that would not exclude the existing monitor holders. Inside removeIDs the database work now runs while the lock is held, so other callers wait for it to finish. That is acceptable, but I still need to check for any callback that takes locks in another order and could deadlock. A test should run removeIDs or unCache at the same time as a loader on the same ids. It should then check that no removed id is left in the cache and that no entry is only partly uncached.